FacebookLoginCallback hides the login button and its container during login by passing bare integers to setVisibility. That makes it hard to tell which state is meant. These calls should use the named View visibility states so the hide-on-login behaviour can be read directly, with no change in behaviour.

Today the success path of FacebookLoginCallback calls setVisibility(8) on loginButton, starts a delayed transition on the binding root, and then calls setVisibility(8) on the container. The comment says these are set to GONE. The code only says 8, so a reader has to know Android's constant values to confirm the comment. LoginStateObserver undoes this with setVisibility(0), and the same pattern is probably repeated wherever the login fragment's views are toggled. I'll replace the literal with View.GONE. That constant is 8, so the compiled result is identical. Adding local constants or a helper would duplicate what the framework already provides.

The same cleanup belongs in LoginStateObserver (View.VISIBLE) and PhoneStatusObserver (VISIBLE, GONE, INVISIBLE), so the GONE here and the VISIBLE there can be matched by name. A UI test should check that a successful Facebook login leaves both the button and the container GONE, and that a failure makes them VISIBLE again.